Sticker sends in the chat screen cannot be reached from the view model. The group-creation path for stickers is also out of step with the other message-sending paths. Make it reachable, and have it report progress and errors the same way as ordinary text messages, so the UI handles every outgoing message alike.

Right now createStickerGroupLaunch is a private extension on ChatViewModel, so nothing outside its own file can call it. Its callbacks also use their own shapes. Success is (NeSubMessage, Boolean, Boolean) and error is (String, Any?). Meanwhile createMessageBody now reports success as (List<NeSubMessage>, String?, NeMessage?) and errors as (String?, String). The sticker message path is moving to that same success shape, with the server result mapped through mapMessageDBToUi. This function hands its success callback on to createStickerMessageLaunch, so the two have to agree. I'm making it internal, like createStickerMessageLaunch, and switching both callback types to the shared shapes. I'm also importing NeMessage. This is simpler than keeping per-path adapter callbacks.

The body still builds listIds and drops members whose id is null. Every site that raises callbackError now has to pass a nullable message first and a string second. Those sites probably still need a look. The view model's callers also need updating to the new lambdas. A test should check that sending a sticker into a new group produces the optimistic list with a null id and null message first. It should then produce the same list with the temp id and the mapped NeMessage.